Network-connectivity checks throughout the app go through an external core library's `ApplicationUtil.isNetworkConnected`. That leaves one ordinary check outside the app's own utilities and tied to a dependency. The app should answer "are we online?" from its own utility class, so the check behaves consistently everywhere and the dependency can be dropped.

Right now the support web view fragment checks connectivity inside a posted runnable by calling `ApplicationUtil.isNetworkConnected(getParentActivity())`. It loads `mUrl` only when that returns true. The same call appears in the city-area and weather-area settings fragments, in `GoogleCalendarManager.refreshCalendars`, and twice in `SplashActivity`. I want every caller to use the app's `CommonUtil.isConnected`, taking the same context argument. Each call site keeps its existing branching, so behaviour should be unchanged as long as `CommonUtil.isConnected` reports connectivity the way the library method did. I still need to check that definition.

In this fragment the edit swaps the import and the one call. The null and `isFinishing` guards around it stay as they are. I am deliberately not keeping a wrapper around the old library call. The point is that nothing in the app imports `calvizo.core.util.ApplicationUtil` any more, although some files still use other classes from that package, such as `ToastUtil`. Tests should show that offline calls to `refreshCalendars` return early and that calendar data still loads correctly.